PolicyActivity imports BaseActivity, RecyclerViewDecorator, getStatusBarHeight and ViewUtils from scattered, inconsistent packages, and it uses an old name for the recycler preparation call. It should use the same shared app-level locations and calls as the other activities so the project builds against one set of helpers.

PolicyActivity still pulls BaseActivity from a bare callbacks package, RecyclerViewDecorator from recycler, getStatusBarHeight from util and ViewUtils from view. Sibling activities such as AccountTerminationActivity, ExchangeActivity and CalriToActivity are being pointed at app.callbacks.BaseActivity, app.recycler.RecyclerViewDecorator, and app.util for getStatusBarHeight and ViewUtils. So this file has to follow, or it probably won't resolve those symbols. The decorator's preparation entry point is called prepare elsewhere, for example in AccountTerminationActivity. That means RecyclerViewDecorator.prepareRecyclerView(this) becomes RecyclerViewDecorator.prepare(this) on the AdvancedRecyclerView.

I'm keeping it to import paths and that single call. The layout manager setup, ScrollNormalizeLinearLayoutManager(this@PolicyActivity, 1, false), and the other app.* imports such as AnalyticsTracker, HolderFactory and the policy callbacks stay as they are. I can't be sure every other ViewUtils member this file uses has the same name in app.util, since some were renamed elsewhere (isEdgeToEdge became isTranslucentStatusBar, getTopInset became getTopPadding). The rest of the file needs a look. A compile check plus opening the policy screen to confirm the list is prepared and padded as before is the main check.